The extension-request presenter for the team trial still builds its encryption params with the old AesParams factory. Every other caller now uses one shared value-cipher factory, so this presenter no longer matches the params constructor. It needs to build and decrypt the owner key the same way as the rest.

Right now the presenter decodes the stored key strings with Base64.NO_WRAP. It builds AesEncryptionParams positionally from aesKey, macKey, iv and salt, and passes AesParams.Factory() as the last argument. It then wraps that in KeyDecryptionParams along with the encrypted private key. AesEncryptionParams now takes an AesCipher.Factory as its keyDerivationFactory. The team-deactivation, debug-panel and owner-downgrade presenters are moving from their own assorted factory and callback types to that same type. So the AesParams reference no longer fits.

I'll only swap the import and the factory argument. I'm keeping the positional arguments as they are. They fill encryptionKey, hmacKey, encryptionSalt and hmacSalt in that order, so whether iv and salt belong in the two salt slots needs a separate look rather than being folded in here. Any remaining users of the aes package should probably be found and moved too. A test should check that the params built here carry an AesCipher.Factory and that the owner key still decrypts with the stored keys.